This helper class still reaches into catch-all utility holders for behaviour that belongs elsewhere. The throttle refresh effect is built through a generic dispatcher chosen by a numeric tag. Error logging goes through an old logger instance. Matrix copying and the spacer and group helpers are called from classes named for unrelated purposes. The sign-in result helper also reads a key map it never uses. This makes the code hard to follow and keeps the old holders alive. The wanted outcome is each call pointing at a clearly named owner, with no behaviour change.

Today several calls in this class go through holders whose names say nothing about what they do. The launched effect that refreshes on throttle changes is created as `new ActionDispatcher2((byte) 2, null, throttle)`. That is a shared dispatcher that probably switches on the byte tag to pick its body, so a reader has to find the matching case to learn what the effect does. The replacement-mode fallback logs through `Log2.instance`. The view-matrix concatenation copies with `PopupOps.copyMatrix` but concatenates with `CommonIcons.concat`. The vote and likes rows call `StringFormat3.spacerThenEnd` and `StringFormat3.startWithSpacer`, though neither has anything to do with string formatting. In `getSignInResultFromIntent`, `SignInConstants.keyMap` is assigned to a local that nothing reads.

My plan is to point each call at a purpose-named owner. The throttle effect gets its own `ThrottleRefreshEffect(throttle)` class. Logging goes through `LogHandlers.current`. Matrix copying moves next to `concat` in `CommonIcons`. The spacer helpers go to `MiscHelpers` and `GroupHelpers`. I prefer a dedicated effect class to adding yet another tag to the dispatcher, because the dispatcher pattern is what hides the behaviour. It is still a `Lambda2`, so the cast passed to `SuspendFunction.launchedEffect` holds. It must also keep the remember semantics: rebuild only when `throttleChanged` or when the slot is `ComposerCache.empty`, then store it with `updateRememberedValue`. I drop the unused `keyMap` local. I need to check that reading `SignInConstants.keyMap` has no initialization side effect that something depends on. It probably does not.

Other files have to move with this. The new effect class must carry the same body as the dispatcher's tag-2 branch. The logger, matrix and spacer helpers have to exist in their new homes with the same signatures and behaviour. The spacer helpers especially must keep the composer group start and end calls, including the `-1027325128` group key and the `false` end flag, or the composition slot structure will shift. Any other callers of the old entry points still need a look, so nothing is left dangling.

Tests should show no behaviour change. The throttle effect should restart only when the throttle instance changes. The matrix path should produce the same result whether or not the view matrix is the identity. The unidentified-replacement-mode case should still log the same tag and message and fall back to mode code 0. The vote and likes rows should compose the same tree for positive and zero counts.